While accounts and playlists are loading, the navigation keys should be held back so the user cannot move around half-loaded content during a sync. Today nothing marks the app busy when a load starts, and a failed load never clears the busy state, so keys can stay blocked after an error.

In `AccountPlaylistLoader.invoke`, `repository.setBusy(false)` is called only on the success path, after `updateVisibleItems`. Nothing in this function sets busy at the start. If `loadAccount` or anything later throws, the catch blocks report the error and navigate to `ErrorScreen`. The `finally` block then clears only `setLoading`, so any busy flag set elsewhere is left on. The key filter in MainActivity is meant to swallow navigation keys while busy. That means it is not engaged for the whole load, and after a failure it may keep blocking input.

I'll raise busy first thing by running `ConditionalTask(repository, true)`, which I expect sets the busy state; I still need to confirm that. Then I'll move `setBusy(false)` into `finally` next to `setLoading(false)`, so every exit clears it: success, the handled exceptions, and coroutine cancellation. Placing it in `finally` is better than adding a call to each catch branch, which is easy to miss. A test should check that busy is true while the load runs and false both after a successful load and after one that ends on `ErrorScreen`.